The episode screen's code for the elapsed-time display is hard to follow because its names say the opposite of what it does. The timer field and the two helpers are named as if they start and pause a progress animation. In fact, the "pause" helper starts a timer that makes the current-time text blink while playback is paused. The "start" helper stops that timer and shows the time steadily. Anyone reading the player-state handling gets the Paused case backwards. I want the names to describe the real behaviour, the same way across the episode activities, with nothing else changing.

Right now the field progressAnimator holds a ProgressTimer built around EpisodeVisibilityToggleRunnable, which probably flips timeCurrent's visibility on each tick. The method pauseProgressAnimation starts that timer. The method startProgressAnimation stops it and sets timeCurrent to VISIBLE, but it returns early when either the timer or timeCurrent is null. The player-state handler calls the "start" helper for Playing, Stopped and Preparing, and the "pause" helper only for Paused. So the names are inverted: "pause" begins a blink, and "start" ends one. The sibling episode activities have the same pattern under their own mismatched names, such as startLoading/stopLoading and showBuffering/hideBuffering. In one of them the field comment even says Paused "stops" the timer when it starts it.

I'll rename by intent and not by mechanism. The field becomes timeBlinker, the paused-state helper becomes blinkTime, and the other helper becomes showTimeSteadily. These match what the user sees. A name like startTimer/stopTimer would only shift the confusion somewhere else. I'll use the same three names in every episode activity so one mental model covers them all, and I'll fix the comments that describe the timer. The bodies stay exactly as they are. The null guards, including the early return when timeCurrent hasn't been looked up yet, keep their current meaning. Each state branch still calls the same underlying behaviour.

Both helpers are package-private and final, so other classes in the package might call them. I still need to search the project for any remaining references to the old names, and then compile. A behavioural test should confirm that Paused starts the blink timer, and that Playing, Stopped and Preparing stop it and leave the time visible. It should also check that showTimeSteadily does nothing before timeCurrent exists.